In NoticeDetailActivity, the method called from initViews is named registerEventBus, but all it does is sort a small integer array. In sortAscending, the outer loop counter is named gap, though the routine is an insertion sort and has no gaps. These names mislead readers. Rename both so they say what the code does, without changing behaviour.

At the top of initViews, NoticeDetailActivity calls a private method named registerEventBus. That method subscribes to nothing. It builds a three-element int array and loops over it, which is a selection sort. I'll rename it selectionSort and update the single call site in initViews. The same misleading registerEventBus name appears in sibling activities, where the method just prints a number. They get their own descriptive names separately, so I shouldn't assume a shared meaning.

In sortAscending, the outer counter gap reads like Shell sort. The body is a plain insertion step: it takes nums[gap], compares it with nums[gap - 1], and shifts larger elements right while i >= 0. I'll rename the counter to pass everywhere it appears and leave the bounds and comparisons exactly as they are. Behaviour should not change, so the check is that the class still compiles and that no other caller still refers to the old registerEventBus name on this class.